The shop application screen builds fine only because it reaches into the cashier module for its address wheel picker and its "pick one from a list" dialog. Those helpers have unclear names and are not meant as shared UI. The screen should use the base library's own address picker and list-selection dialog for choosing province/city/district, market and area location. Behaviour must stay the same: the picker opens at the saved positions, a loading indicator shows and hides around it, and selections fill the right fields. The not-logged-in redirect should also get the right activity reference.

Today `showAddressPicker` registers two callbacks on a static helper in the cashier package, `com.gnete.upbc.cashier.z9.c`. The first is a listener whose methods `a`, `b` and `c(WheelView)` show loading, hide loading, and hide loading while clearing a static flag `c.a`. The second is a result callback `a(province1, city1, area, mProvinceIndex, mCityIndex, mAreaIndex)`. The method then calls `c.A(this, provinceId, cityId, districtId)` to open the wheels. The market and area pickers call `c0.a(this, title, items, listener)` from the same package. The names say nothing about what they do, and they tie a shop-onboarding screen to the payment cashier module for plain UI.

The base library already has a dialogs package, so I am moving the screen onto `AddressDialog` and `StringSelectDialog` there and not adding wrappers around the cashier helpers. `AddressDialog.setOkActionListener` takes an `OkActionListener` with `showLoadDialog` and `hideLoadDialog`, and `setAddressListener3` takes an `AddressListener3` with `address(...)`. That callback has the same six parameters, so the body that stores the indexes into `provinceId`, `cityId` and `districtId` can stay as it is. `showAddress(this, provinceId, cityId, districtId)` replaces `c.A` with the same arguments. `StringSelectDialog.show` has the same shape as `c0.a`, so the two list pickers only need the call site and the import changed.

One wrinkle is `c(WheelView)`. The new listener interface probably doesn't declare it, so I drop its `@Override` and keep it as a plain method. The `c.a = false` reset goes too, because that flag belongs to the old helper and nothing in this screen should touch it any more. I still need to check that `AddressDialog` itself dismisses the loading state if the wheels fail to build, or the spinner could stay up. The stored values are still wheel positions being sent as ids. That is unchanged here, and the existing comment explains it. On a fresh page all three are 0, so the picker opens on the first entries.

Separately, the login redirect in the shop-info callback passes `baseActivity` to `ToLoginActivity.toLogin`. The field meant there is probably `activity`, the one `BaseCompatActivity` exposes. I'll switch it and confirm the parameter type still matches. Once the imports are changed, the `c0` import goes away and the `StringSelectDialog` import comes in. I should also search the project for other uses of the `z9` helpers, since leaving one caller behind would keep the dependency alive.

A test should pin down the following. Picking an address writes the three indexes into the id fields and fills the address text. Reopening the picker starts at those same positions. Loading shows when the picker starts and hides when it is ready. Choosing item N in the market dialog sets `textMarket` to `marketList.get(N).getSearchName()`, and the area dialog does the same for `textArea`. An unauthenticated response still routes to login without a crash.